When a device that has never been associated connects while the app is open, the associate-request notification stays up for a fixed spell on a delayed-notification timer. While it shows, the home screen's education cards keep coming back. The app's own screens already ask the user to associate, so the notification is redundant in the foreground and gets in the way. The wanted behaviour: the request is posted once, the device is recorded as asked, and with the app in the foreground the request is withdrawn quickly rather than lingering.

Today the notification handler, on connecting a device with no connection permission that has not been connected before, queues a MainThreadTask of kind 22 on the main looper. It then marks the device right away, so the flag is set before the looper runs the task. That kind 22 calls postDelayedNotification(6, address, device, null, null). Going by the tests, that path puts the request up under "associate_request_tag" and a timer takes it down after 30 s of the clock. Because the request depends on that timer, it outlives its use whenever the user is already in the app.

I want the request to be a plain post that the rest of the app can withdraw, not a timed one. TaskRunnable2 already has a kind 22 that does exactly this. It builds the notification with buildAssociateNotification(device, null) and notifies it directly on the manager's notificationHelper under "associate_request_tag", with the address hash as the id. But it sits in the separate piece of TaskRunnable2 that nothing constructs, and it is typed against DeviceNotificationManager and ConnectedDevice. So I move that case into the live TaskRunnable2, retype it to BeatsNotificationManager and BeatsDeviceApi, and add the needed imports. I drop case 22 from the piece and from the header comment that lists its cases.

I choose this over adjusting the delay or the timer inside postDelayedNotification. That method is shared by other kinds, and changing its timing would affect them. A direct notify under a fixed tag and a per-device id is something a cancel by tag and id can undo. In the handler, I switch the queued task to TaskRunnable2(22) and set payload and argument instead of target and device. I keep the mark-after-queue ordering as it is. MainThreadTask loses its kind 22, and its doc should point readers to TaskRunnable2 kind 22 for the associate request.

Some edge cases carry over from the id scheme. A repeat request for the same device replaces its own notification. Two addresses with the same hash would replace each other's. A null address throws in the runnable. I keep the comment saying so rather than hide it. I also still need to check which code withdraws the tagged notification while the app is in the foreground. The new expectations depend on it, and I expect it works through the tag and the address-hash id this case uses.

The tests have to change. awaitAssociateRequest no longer waits for the notification to appear and then for a 30 s expiry. It takes the device and polls, up to 400 rounds of run(100). It returns once the "key_associate_request_notification_" flag for that address is true and no "associate_request_tag" notification is active, and otherwise fails with "the associate request is not handled". The over flag goes away. The disconnect test, which used over = false, now waits for the same handled state.

The once-only test should pin down the foreground outcome. It waits with FakeDevices.idleUntil for the device's flag and then runs 6000 ms. It then asserts that no associate-request notification is active, so the request cannot linger and keep the education cards coming. Its old checks on the channel id and the SettingsActivity target go, because the request is no longer there to inspect in this scenario.